The web view screen's toolbar theming takes its white colour from the Brightcove video player library's resources and not from the app's own. Styling this screen should not depend on a third-party player's resource class. It should use the app's own white colour, so it keeps working if that library's resources change or move.

In the theme switch of SupportWebViewActivity, BLUE_THEME sets the title text to white, and LIGHT_THEME sets the toolbar background to white. Both read the white through com.brightcove.player.R.color.white. Every other colour in that block already comes from the app's R, such as navigation_bar_blue and grey_26. Reaching into the player's R class ties a generic web screen to a video SDK's resource namespace. That breaks if the SDK renames or drops the colour, or if resource namespacing changes, which the wider move to androidx elsewhere probably makes more likely.

I will switch both references to R.color.white. I need to confirm the app defines a white colour resource, or add one with the same opaque white value, so nothing changes visually. Nothing else in the switch changes. A check should confirm that under both themes the title and toolbar still render white.